The view-binding class for the add-note screen keeps its clicked cover image in a field named after a hex resource number. That makes the bind and unbind code hard to read and hard to match to the view it holds. The field should have a readable name tied to the `ic_add_cover` view, and behaviour should stay exactly the same.

Today AddNoteActivity_ViewBinding stores the `ic_add_cover` view in a private field named `view7f0800ee`. The constructor looks the view up, assigns it to the target, stores it in that field and attaches a DebouncingOnClickListener. In unbind, the field's click listener is cleared and the field is set to null. Nothing in the name says which view it refers to. Readers have to trace the assignment back to `findRequiredView` to find out. I'm renaming it to `viewIcAddCover`, matching the `ic_add_cover` id. This follows the same renaming I'm doing in LuPinSettingActivity_ViewBinding, where `view7f08017d` becomes `viewQib1`.

The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. Listener wiring, debouncing and teardown order stay the same. There is no new logic to test. A quick check should confirm that it compiles, that tapping the cover still reaches `onClick`, and that unbind still clears the listener without a null pointer.